The methods on QueryService have names like getItems, getStatus, getProfile, getCursor, getFilter and queryWithOptions that say nothing about what they fetch. Several return the same response type from different endpoints, so nothing but the name tells them apart, and a caller that picks the wrong one compiles without complaint. The doc comments built on these names are confusing too. Each method's name should say which page or endpoint it hits, and every caller should be updated to match. Behaviour must not change: each call still goes to the same endpoint and returns the same type.

Right now QueryService, a BaseRepo over MainApi2, is a flat list of one-line suspend functions. Each wraps a single MainApi2 call in Runner.run. Every one goes through execute() except getFirst, which goes through getService().checkNet(). The endpoint names are clear: getHomeActions, getHomeAds, getHomeDialogs, getServiceNotices, getTalkTotalUnread. The wrappers hide them behind names that don't match at all. getItems returns home actions, getStatus returns home ads, getCursor returns the home snackbar, getHint returns the unread chat total, and queryWithOptions posts feedback. Anyone reading a ViewModel has to open this class to learn what is being loaded.

The real risk is the types. getSummary, getItems and getCategory all return ApiResponse<PageActionsData>, for course detail, home and trial course detail. getProfile and getRecent both return ApiResponse<ServiceNoticeData>, one for home notices and one for service notices. The existing comment on the ServiceNoticeData pair already warns that those two are not interchangeable. If a caller swaps one for another, the compiler won't notice. The name is the only guard, and the current names give none.

My plan is to name each wrapper after the endpoint it calls. That gives getHomeActions, getHomeAds, getHomeDialogs, getHomeNotices, getServiceNotices, getTalkTotalUnread, getTrialCourseDetailActions and getAppointIndexOptions. For the endpoints ending in Android or OfAndroid, I drop the platform suffix, since this is an Android client anyway: getHome, getMeSections, getMyStudyInfo, getCourseDetailInfo. checkNet keeps its endpoint's name. The feedback call becomes sendFeedback, which describes the action. I could instead name methods after what callers use them for, but callers disagree on that. HomeViewModel's loadTeachers feeds from home notices and loadSchedules from the snackbar, so caller-based names would carry those mismatches into the repository. I'm also not keeping the old names as deprecated aliases. Every caller lives in this project, and aliases would keep the confusing names around. The two block comments that list sibling methods by name need rewriting too, or they will point at names that no longer exist.

Every ViewModel and activity that calls these methods needs updating. That covers HomeViewModel, CourseDetailViewModel, MainActivity (the dialog check and the network check), MineViewModel, FeedbackVM, MyNoticeVM, AppointOptionsVM, TrialCourseDetailViewModel, DashboardViewModel, MainVM, OrderConfirmViewModel and OrderDetailVM. A plain rename is safe because the compiler rejects any missed Kotlin caller. I'll still search the project for the old names in case anything refers to them some other way. The caller-side function names like loadTeachers and loadSchedules are their own question and I'm leaving them alone here.

Behaviour has to stay exactly the same. Each renamed method must still call the same MainApi2 method with the same return type. checkNet must still go through getService() rather than execute(), because MainActivity treats any failure there as a network problem. sendFeedback must still pass the options map through untouched. The easy mistake is mixing up the same-typed pairs and triples while renaming, so I'll check each body against its new name one by one.

For tests, I'd like each public QueryService method pinned to the MainApi2 method it calls, most importantly the three PageActionsData methods and the two ServiceNoticeData methods. A fake MainApi2 that records which endpoint was hit would do it, if BaseRepo lets one be injected. That still needs a look. Failing that, compiling the whole project plus a quick check of the home, course detail and notice screens will confirm that the callers still bind to the right data.